Two bugs in the main screen. First, when a DB update download fails, the app still reports success. It records the new DB version and may leave a broken database behind. It should tell the user "DB 업데이트에 실패했습니다." and keep the old version and data usable. Second, switching tabs far enough and then coming back to a page can reuse a stale fragment instance. That page should come back as a fresh fragment, out of edit mode.

Today MainActivity keeps one array of fragment instances, and createFragment hands out the same object every time. FragmentStateAdapter drops pages that scroll out of its window and later asks for them again. Returning the old instance is wrong for it, which is why the bookmark tab can come back in a stale state, such as still in edit mode. I'm replacing the array with a list of suppliers so every createFragment call builds a new fragment. That is better than caching or resetting state by hand. In DBdownloader, the catch block swallows every exception and then always sends message 0. So a failed download goes down the success path and records the new DBVersion. I'll close the streams with try-with-resources, send 0 only after the copy completes, and send 1 from the catch. The handler then shows the failure toast and dismisses the progress dialog without touching preferences.

In the test, the tab check presses editButton first, walks through every tab, then returns to tab 0. One click there must set the button to "완료", which proves the page is a new fragment that starts out of edit mode. The DB test turns on setDbFailing and expects the toast. The version must stay "1" and DBManager.getStationList("천안") must not be empty. Then it turns failing off and checks the update goes through. I still need to look at whether a mid-stream failure can truncate the existing file at DB_PATH. Writing to a temporary file first may be needed.